The sender side of the XModem port keeps no count of files it has sent, though the receiver already reports how many it received. Callers need a matching `getFileSent()` count after a transfer, so a single-file send should report 1.

Today the receiver exposes `getFileReceived()`, but nothing on the sending path tracks file count. The test for a 1024-byte single-file transfer checks bytes, done notifications and the receiver's count, but it cannot confirm that the sender saw exactly one file. I will increment `outer.m_fileSent` at the top of the try block in the send routine, just before it works out `m_batchFlag` from `m_YmodemBat` and `m_mdm7Bat`. That is the natural per-file entry point. It does mean a send that fails partway still counts as an attempt, so I should check this against how `m_fileReceived` is counted. The accessor and field declaration may still need adding.

While I am here, I will also keep the open file handles in member fields. `m_fileInput` is set when `fileSend` is opened, and `m_fileOutput` is set in both receive branches that create the output file. That way other code, probably cancel or cleanup, can reach and close them. The test should assert `getFileSent()` equals 1 next to the existing receiver count.